In the broke detail screen, the loader fields and load methods have swapped names. The method called "comments" fetches the broke item, and the one called "detail" fetches comments. The names should match what each fetches, with no change in behaviour, so the parallel tasks stay easy to follow.

Today BrokeDetailActivity keeps a BrokeDetailPresenter in a field named commentLoader and a CommentPresenter in one named detailLoader. Its loadComments method calls loadBrokeById, and its loadDetail method calls loadArticleComments. So this reloader task, which forwards to loadDetail with isRefresh passed through unchanged, really fetches comments even though its name suggests otherwise. I want to rename the fields and methods rather than swap what the method bodies do. Swapping the bodies would quietly change what every caller fetches, while renaming keeps each request exactly as it is.

Once the activity's comment-fetching method is called loadComments, this reloader has to point at it, and its Javadoc has to change too. The page loader task, which currently forwards to loadComments to get the broke item, moves to the new broke-loading method. The order of tasks in the ParallelRequest should still fetch the item first, then the comments. The cancels in onDestroy need renaming as well. Any other callers of the old names still need a look. A test should check that running this task calls loadArticleComments with brokeId and lastTimeSort and passes isRefresh through unchanged.